The cache item's state enum is a nested type named simply `State`. Code that handles it reads as `CacheItem.State.DOWNLOADED` and similar throughout the audio activities. That generic name is easy to confuse with other "state" types, such as playback or service state, in classes that deal with several at once. I want the enum to have a name that clearly says it is the cache or playback state of a URI. Every place that uses it should move to the new name. Behaviour must not change, and neither must the state names that the STATUS broadcasts carry.

In this activity, the loop that reconciles playlist items with the cache service refers to `CacheItem.State` throughout. A DOWNLOADED item is marked as saved to storage if its file exists and storage is available; otherwise it is set back to NONE. A QUEUED item is queued again for download only while online, and only if the item is downloadable and not a live stream. PLAYING or STREAMING on anything other than the current item of the same playlist is reset to STOPPED. The current item gets STREAMING, PLAYING or PAUSED depending on the audio service, and is skipped when the service is neither playing nor paused. A second branch repeats the DOWNLOADED check. None of this logic needs to change. The only problem is that the bare name `State` is too generic, so the enum is renamed to `CacheState` and every reference follows.

I considered importing the nested type so call sites could keep a short name. That would leave the same ambiguity at each use, which is exactly what I want to remove. Java has no type alias, so keeping `State` alongside the new name is not an option either. A straight rename keeps the qualified form `CacheItem.CacheState.X`, which is unambiguous wherever it appears.

The main edge case is the broadcasts. The enum's comment says the constant's name is what STATUS broadcasts carry. Renaming the type leaves the constant names (NONE, QUEUED, DOWNLOADED, PLAYING and so on) as they are, so any `name()` or `valueOf` round-trip keeps working. I must not reorder or rename constants while I'm here. Local variable types such as `state` and `newState` also have to change, not just the constant references, or the file won't compile.

The other activity that runs the same reconciliation needs the same rename, and so does every other user of the enum. The compiler will find them, but I should still search for string uses of the old type name, for example in comments or reflection. For tests, the key point is that state transitions behave as before. DOWNLOADED with a missing file should fall back to NONE, and a non-current PLAYING item should become STOPPED. Status broadcasts should still carry the same state strings.